The storage singleton's shared-preferences handle is set after the object is already visible to other callers. A thread that calls in during first creation can get an instance whose prefs is still null, and racing first callers reopen the preferences. The instance should only be handed out fully set up.

Right now getInstance uses double-checked locking. Inside the synchronized block it assigns `instance = new SpStorage()`, and only after leaving the block does it set `instance.prefs` from GlobalApp's application context, using CommonUtil.getAppPackageName() and MODE_PRIVATE. That causes two problems. Between the assignment and the prefs line, another thread's outer null check can already see a non-null instance, return it, and hit a null prefs. Also, every caller that saw null at the outer check runs the prefs line. So racing first callers each assign prefs again. They open the same file, but the work is redundant and confusing.

I build the object in a local `created`, set its prefs, and only then assign `instance`. That way prefs is set exactly once, under the lock, before the object is published. Moving the existing line into the lock after the assignment would still leave the publish-before-init window open, so I don't do that. I still need to check whether `instance` is declared volatile, because the outer unsynchronized read depends on it. A test should run many concurrent first calls and confirm they all get the same instance with a non-null prefs.